A user who has not bought the no-ads product sees no ads on the main screen. The billing check runs at start-up, but nothing follows from its answer, so neither the banner nor the interstitial is ever requested. The interstitial load handler also has nowhere on the main screen to keep the ad and its loading state. What is wanted: once billing has answered, a user without the no-ads product gets a banner in the main screen's banner area and an interstitial load, and buyers get neither. This matters because ads are the app's income from unpaying users.

Today MainActivity.onCreate calls BillingManager.getInstance().connectAndRefresh with a null callback. The refresh happens, but the screen never acts on its result. Nothing creates an AdView or starts an interstitial load. InterstitialLoadCallback is meant to track the interstitial on the activity, through fields such as interstitialLoading, interstitialAd, interstitialLoadedAt, interstitialSource and interstitialFailed, and through loadingDialog. MainActivity has none of these, so the load path cannot be connected to anything.

The ads have to wait until billing knows the entitlements, so I pass a callback to connectAndRefresh. It checks flags[BillingManager.adsFreeIndex], and when that entry is false it calls showBannerAd and loadInterstitial(false). I considered deciding in onCreate straight away with BillingManager.isEntitled. The entitlement may still be stale at that point, though, and a buyer could briefly see a banner. The callback also gets a failed argument. I leave it unused for now and go by the flags alone, but that choice needs a look: after a failed refresh, does a buyer's flag still read true?

The ad unit ID comes from default preferences under "adidentapp", defaulting to an empty string. Both the banner and the interstitial read it through adUnitId. The new doc comment says the callback drops this value when the SDK refuses it, so reading it fresh on each request picks up that change. showBannerAd builds an AdView with AdSize.BANNER and tags it 1 so a test can find it. It clears banner_container_main before adding the view, so a second call does not stack banners, then loads an AdRequest. loadInterstitial sets interstitialLoading before calling InterstitialAd.load, with a new InterstitialLoadCallback that carries the activity, the unit ID and forceShow. For that to compile, the callback now extends the SDK's InterstitialAdLoadCallback. Its onAdLoaded body, which still relies on FullScreenCallback, HelpFragment, adManager and shouldShowInterstitial, waits in a separate file for now.

The activity also needs several helpers that the callback can call. dismissLoadingDialog hides the loading dialog if it is showing and then nulls it. logErrorEvent sends a Firebase Analytics event with error_code, ad_unit and error_message, probably for the failure path. refreshAdState hides the banner container for a user who owns the no-ads product and shows it otherwise, so a purchase made during the session can take the banner away. A resumed flag, set in onResume and cleared in onPause, lets a deferred show check whether the screen is in front. The loadingDialog field is documented as not yet opened by any flow. In practice, then, a forced show cannot happen yet, because the show branch needs that dialog to be up.

There are some edge cases. The empty default unit ID means that on a fresh install the requests go out with an empty unit. The callback's failure handling has to cope with that and with the test ads backend, which never fills. Because showBannerAd removes all views first, a repeated billing answer replaces the banner instead of adding a second one. The layout has to provide banner_container_main, and the test setup needs the ads SDK and Firebase Analytics on its classpath.

A Robolectric test should start MainActivity fresh for an unpaid user, let the main looper run, and check three things: banner_container_main holds an AdView tagged 1, the container is visible, and an interstitial load was started. Since the ads backend returns nothing, the test should also confirm that no ad is stored afterwards. Teardown has to pause, stop and destroy the activity so that later tests do not see it as still running.